The custom feed fragment no longer compiles against the project's standard Retrofit `Call` API. Its index request uses a method name that `retrofit2.Call` lacks, and `scrollToTop` claims to override a parent method. The fragment should build and load its feed asynchronously as before.

Today `PaiCustomFragment` fires the index request with `paiService.getIndex(feedType, tabPosition, cursor).c(...)`, passing an `EntityCallback`. The meaning of the name `c` is unclear, and it is not part of `retrofit2.Call`. Other screens now call `enqueue` with the same kind of `EntityCallback`, including the subscribe activity, the video list, the album, the person article and the blend fragment. So the right fix is to call `enqueue` here too, not to add a helper or adapter that keeps `c`. The callback body, with `onAfter` and its try block, stays as it is.

The `@Override` on `scrollToTop` is the other compile problem. The base class probably does not declare that method, so I drop the annotation and keep the method, which still scrolls `recyclerView` to position 0 when it is non-null. Whether any caller depends on it being a polymorphic override still needs a look.

A test should pin down two things. A page load must still invoke `onAfter` on both success and failure. `scrollToTop` must stay a no-op when `recyclerView` is null.